Many activities still wrap every findViewById call in an explicit cast such as (TextView), (ImageView) or (ListView). Newer compile SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them across the activities without changing any behaviour.

In TuanGouListActivity's ininlayout, title, top_backs and listview are each assigned through a cast on findViewById. The project now builds against an SDK where findViewById is a generic method whose type is inferred from the assignment target. That makes each cast redundant and lint reports it. I keep the fields' declared types, so inference picks TextView, ImageView and ListView as before. Any wrong view type still fails with a ClassCastException at run time, just as it does today. I am not switching to view binding. That would be a much bigger change than this cleanup needs.

The same pattern repeats in many activities, including the city-picker screens and DianYuanManagerActivity, which extends plain Activity. I want to sweep them all in one pass. I need to check that the compileSdk really is new enough, because otherwise the build breaks. I also need to watch for places where the result is passed straight into a method call with no typed target, since inference can fail there. No new test is needed. A compile and a quick smoke test of each screen should confirm the titles, the back button and the lists still work.